In Arabic, the update cards run in reversed order. Tapping "التالي" on the first card moves the pager the wrong way instead of to the next card. The "last page" flag that turns the button into the store link is also set on the wrong card. Arabic users should step through the cards in reading order and reach the store button on the final card.

Today CardFragment's click handler calls showFragment(pagePos+1) whenever the card isn't flagged as the last page. The adapter in CardUpdateActivity sets that flag only when position equals lstCardModel.size()-1. For Arabic the card list is reversed, so reading order runs from the high index down to 0. The +1 step therefore moves away from the reader's next card, and the store button sits on the card the reader sees first. The right fix is to make both places depend on AppPreferences.getInstance().isArabic(). In Arabic the step becomes -1 and the last page becomes position 0. I'd rather not re-reverse the list, because the reversal probably exists for right-to-left swiping.

The flag and the step have to agree. Otherwise the button could step below 0 or open the store early. A Robolectric test with Arabic on should check three things. The first shown card says "التالي". Clicking it starts no activity. The card reached next shows "تحديث", and clicking that opens a VIEW intent to the store.